During the unit synchronization, when a contact for a unit fails to insert, the error is logged without its cause. The loop still counts the contact as an affected row, and the CONTACTOS_UNIDAD section is still audited as CORRECTO. Failed inserts should show up in the audit record, and the logged count should only include contacts that were actually stored. Operators should not have to dig through logs to find silent failures.

In the contacts section of TareaActualizarUnidades, each new ContactoUo is inserted through contactoUoService.insertContactoUo inside a try. A ServiceException is caught and logged as "Error al insertar un contacto de oficina" with no exception attached. Then contador++ runs after the try, whether the insert worked or not. At the end, insertarAuditoria is always called with "CORRECTO". The result is that the "filas afectadas" log line overstates what was stored, and the audit never reflects a failure. I'd rather not rethrow and abort the whole section, because one bad contact shouldn't stop the rest from being processed. So I'll keep the loop going, but track a result string that starts as "CORRECTO" and becomes "INCORRECTO" on any failed insert. That string goes to the audit. The increment moves inside the try so it only counts successful inserts. I'll also pass e to the logger so the cause is kept.

The update path (updateContactoUo) isn't wrapped in a try and stays as it is. The same issue exists in the offices task for CONTACTOS_OFICINA, and it should get the identical treatment so both tasks stay consistent. A test should mock insertContactoUo to throw on one contact. It should check that the audit receives "INCORRECTO" and that the remaining contacts are still inserted.